When a picture taken in the vault's camera is hidden, the work runs through an extension method on the activity that takes an extra null argument. The camera's hide step should instead go through the shared media-hiding routine. This keeps camera captures on the same path as other hidden media.

Today `cameraUriMediaCoroutine` looks up the `MediaItem` for the captured Uri and then, on `Dispatchers.IO`, calls `hideImageJob` on the activity. It passes the item, a null, and a `MediaItemCallback` of kind 5. That callback sets `hidePath` on the item, inserts it through `FileManagerViewModel`, and sets the fragment's gallery thumbnail. I want the camera to use `hideImage` from `app.media`, passing the activity, the item and the same callback. The unexplained null argument goes away, and the camera shares whatever hide routine the rest of the app uses.

The surrounding behaviour stays as it is. The lookup via `fetchMediaItemByUri` with its non-null assertions is unchanged, the work still runs on the IO dispatcher, and kind 5 is kept. I still need to check whether `hideImage` calls the callback the way `hideImageJob` did, on success only and with the hidden path. I also need to check whether the callback's thumbnail update is safe from the IO thread, and whether `hideImageJob` has any other callers. A test should confirm that a captured picture ends up inserted with its `hidePath` and that the thumbnail shows that path.